When a sync batch fails to process and is fetched again with the same `since` cursor, its to_device events are queued a second time. Each to_device event should be queued exactly once, even when the same batch is retried after a handling failure.

In the sync loop of PushService, `sohranitToDevice(j, userId)` runs right after parsing the response and before the batch is handled. The cursor only moves forward when `commit` stays true, and a failed handling attempt leaves `since` where it was. The next request then returns the same batch, and its to_device events get queued again. Under the three-strikes skip this can happen up to three times per batch. The fix is to queue to_device only when `commit` stays true, the same flag the cursor advance checks. I move the call after the handling block and guard it with `if (commit)`.

I keep it outside the inner try, so an exception there still goes to the outer backoff and not to `handleFails`. The comment should say so. One edge case remains: if `sohranitToDevice` throws after a commit, `since` is not saved and the batch is refetched. Whether queueing can then repeat partially needs a look. A test should make handling fail once, then succeed, and check that the to_device events are queued only once.